The end-to-end UI tests drive the app with direct performClick() calls and direct setText() on edit fields. That bypasses whether a control is actually visible, enabled and reachable the way a person's finger or keyboard would find it. A test could pass on a button no user could press. Taps and typing in these tests should act the way a real user would, so that the tests catch UI that cannot actually be used.

Right now MicSeatTest taps a seat by calling performClick() on the seat's R.id.space view. It does this twice, and the second time comes after a 400 ms sleep so the app's isFastClick guard doesn't swallow it. It then clicks the parent of the "drop mic" text in the latest dialog the same way. None of these calls checks whether the view is shown or enabled, and other tests do the same with setText(). I'm putting the user-like interaction in one shared helper in the support package, Person, with tap and type methods. Its checks then live in one place and aren't copied across every test.

In this file the only change is swapping the three performClick() calls for Person.tap(...) and importing support.Person. The 400 ms sleep stays as it is, because that timing belongs to the app and a tap helper shouldn't hide it. The sibling tests get the same swap, including a (activity, id) overload of tap and a type method for edit fields. The existing waitFor assertions on room.seats[2] and on the seat text already pin down the outcome. What the helper should add is a clear failure when the target can't actually be tapped.